The episode player's presenter no longer lines up with the player contracts and models it implements and calls. Its track-list overrides expect element types the controls interface does not declare. The pending quality state is not the typed settings the episode parameters hold. Several calls name members that the seek controller, the wide-screen state, the episode event and the error reporter do not appear to expose under those names. So the episode player does not build. I want the presenter to match the current contracts again while playing, seeking by chapter, switching surfaces and reporting slow connections exactly as it does now.

Right now the presenter overrides setTracks with a list of SubtitleTrack2 and setAudioTracks with a list of PlaybackState. PlayerControls2 now declares these as List<AudioTrack2> and List<AudioTrackInfo>, so neither override matches. getCurrentItem promises a PlaybackItem, but PlayerImpl's adsManagerHolder is a PlayingItemHolder whose currentItem is a MediaItem. pendingPlayerState is an untyped VideoQualitySettings. That settings class now takes a quality type, and SeriesPlayerParams stores VideoQualitySettings<ChannelItem2>, which also matches what PlayerImpl.currentQuality returns. The cause is type drift: the contracts around the presenter gained precise types, and the presenter still carries the old ones.

The same drift shows up in member names. The chapter lookup asks seekController.isAd, walks tracker.chapters and calls tracker.clear(). Probably the controller now offers skipCondition and buffer, and the buffer offers markers and reset(); ChapterCache already names its list markers. The surface choice reads state.isEnabled, where the wide-screen state's flag is probably isWideScreen. The slow-connection report reads playerEvent.contentTitle and calls reportLowSpeed, and those likely need to become seriesName and reportLowSpeedError. I still need to confirm each of these against the real classes before relying on them.

One option is to keep the presenter as it is and add aliases or casts: old-named members on the controller and reporter, or raw lists handled with unchecked casts. I would rather bring the presenter's signatures and call sites to the contracts as they are. Kotlin overrides of a Java interface need exact parameter types, and aliases would leave two names for one thing. For setTracks, SubtitleSettings now has a single-list constructor that means "these subtitles, none selected", so SubtitleSettings(list) still compiles and keeps its meaning. The interface's seekTo now forwards to rewind by default. I need to check whether the presenter overrides seekTo, and if it does, whether that override still makes sense or should move to rewind.

The behaviour must not shift during the rename. In chapter selection, a start is inclusive and an end exclusive, so at 60000 the chapter running 60000–120000 wins over 0–60000. When no chapter covers the position, the tracker is reset and no change callback fires. Neither rule may change. Wide screen true still maps to SurfaceFitScreenWithCrop, and false to SurfaceBestFit. The quality label is resolved only when the current quality has a resolution, and the report still gets null bitrate and label when there is no current quality. isAutoQuality stays true exactly when no preferred quality is set.

Tests should pin these points down. setTracks should store subtitles with no selection and refresh the menu once. setAudioTracks should store the audio settings the same way. The chapter boundary at 60000 should pick the second chapter, and a position outside all chapters should reset without calling back. The wide-screen flag should map to the two surface types. The low-speed report should pass the content id, the series name, the auto-quality flag, and the bitrate and label, with both null when no quality is set. Last, the other PlayerControls2 implementers and PlayerSettingViewModel should be checked: the view model casts the payload to VideoQualitySettings<VideoQuality>, while the episode state holds ChannelItem2 qualities.